Several Compose screens (transport/bus items, metro, favourites, station and shared composables) still import a set of Compose helpers from the stock androidx packages: ClickableKt, BackgroundKt, PaddingKt, SizeKt, RowScope, Updater, Dp, and the material3 TextKt and DividerKt. The project is moving these classes to their shrunk.androidx.* counterparts, and every screen should resolve them the same way. Mixed references would make the screens depend on two copies of the same helpers. Switch this file to the shrunk.androidx.* versions without changing how the bus item renders or behaves.

This file in the soldatix package imports a mix of Compose classes from the stock androidx packages. Some of those classes are now meant to come from a shrunk.androidx.* package tree: ClickableKt, BackgroundKt, PaddingKt, SizeKt, RowScope, Updater, Dp, TextKt and DividerKt. The metro, favourites and station screens and a composables file are being moved the same way. If this file stays on the old names, it ties the build to both the original and the shrunk copies of the same helpers, which is inconsistent and probably fragile.

The fix touches only the import statements. I prefix exactly those nine classes with shrunk. and keep the same simple names, so the body compiles unchanged. Everything else stays on its stock androidx import: Arrangement, ColumnKt, RowKt, the scope instances, Painter, ComposeUiNode, the runtime Composer types, MeasurePolicy, Alignment, Modifier and ImageKt. I won't move the whole androidx.compose tree. The other files show that only this subset is relocated, for example ImageKt and RowScopeInstance stay put.

One thing needs care. RowScope moves while RowScopeInstance stays in androidx.compose.foundation.layout. I need to confirm the shrunk RowScope is the type RowScopeInstance actually implements, or any casts in the body will fail. The same goes for Dp values passed into the still-stock Arrangement and into the shrunk PaddingKt and SizeKt. Not every file moves the same set, though: the caldatro composables keep material3 TextKt on androidx while moving DividerKt. I'll check that the shrunk TextKt exposes the same Text signature this file calls.

To test it, the module has to compile. A rendering or screenshot test of the bus item should also show identical layout, padding, dividers and click handling.